If the launch settings file (webstart.properties) is missing the first time it is read, a later launch must read it once it exists. A failed read must not stick for the rest of the process. This needs a regression test so it stays true.

AppRuntimeEx.getProperties(url, key) loads the launch settings from a URL and throws an AlleviaException when the file cannot be read. Whether it keeps the loaded settings, or a failed result, across calls is not clear from the test file. That still needs a look in AppRuntimeEx, but adding any caching there would make the failure path easy to get wrong. On a host where the file appears only after the first launch attempt, a remembered failure would block every later launch. I am not changing production code here. I am pinning the behaviour with a test in RuntimeTest.

The test creates a temporary host directory and points a file URL at a webstart.properties that does not exist yet. It asserts that the first getProperties call for SO_LAUNCH_CMD throws AlleviaException. It then writes the file with an SO_LAUNCH_CMD value and asserts that the same URL and key now return that exact value. Both the directory and the file are marked deleteOnExit so they do not pile up.